The image captcha observer needs to handle updates that arrive after the captcha view has dropped its binding, such as after it detaches from the window. Today it goes through the view's non-null binding accessor. That accessor is private to the view, and once the binding is cleared it throws instead of returning null. These late updates should be ignored quietly, not crash.

ImageCaptchaObserver handles three kinds of updates, chosen by its ordinal: the loading state, the SVG bytes and the error text. Each branch starts with `view.binding ?: return`, meaning "drop the update if there is no binding." In ImageCaptchaView, though, `binding` is a private non-null getter that returns `backingBinding!!`, and its own comment says it throws once the field is null. So the elvis check can never fire. Being private, `binding` also cannot be reached from the observer class. The nullable `backingBinding`, which onDetachedFromWindow clears, is the value that actually tells us whether the views are still there.

I'll make `backingBinding` visible and have all three branches read it. The alternative is to loosen the non-null `binding` getter, but that would weaken the contract the view relies on internally. The side effect is that `backingBinding` becomes publicly settable as well as readable. A test should detach the view and then push a state, some SVG bytes and an error, and check that nothing throws.